In the open-windows list, a card can show the wrong site icon. If a card is bound to a window with a web page and then, before that page's icon has finished loading, is reused for a window that has no URL, the late icon still lands on the reused card. A window without a URL then appears with another window's icon. The first window should still get its icon. The reused card should show no icon that belongs to the window it used to display.

The windows adapter probably starts an icon lookup when it binds a card for a window with a URL. When the lookup finishes, it stores the bitmap on that WindowsBean, which the test can see through getIconbm. It probably also sets the bitmap straight onto the item_windows_icon_iv ImageView it captured at bind time. Nothing seems to check that the holder still shows that bean when the result arrives. A recycled card, now bound to a bean with no URL, then picks up the old window's icon.

My plan is to keep writing the icon to the bean, so the first window still has it next time. The view should only be updated if the card is still bound to the window that asked for the icon, for example by tagging the holder with its current item and checking the tag on arrival. Binding a window without a URL should also clear the ImageView, so a bitmap from an earlier bind does not linger. Two cases need care: rebinding to a different site, and rebinding to the same window, where the icon should still appear. The adapter code itself still needs a close look to confirm where the assignment happens.

The test should drive the adapter directly. It creates a WindowsAdapter with a site1.html window and an empty window, makes one holder on a FrameLayout parent, and binds it to position 0 and then position 1. It then waits until the first bean has its icon and asserts that the card's icon view has no drawable.